The project list's "load more" footer is always visible, even after the last page has loaded, so users can keep tapping it when nothing more exists. It should appear only when the last page returned was full and hide once a shorter page arrives. Tests should also confirm that each project detail part opens without an error toast.

In ProjectListFragment, the response handler parses the "projects" array but never touches the footer, so its visibility does not depend on whether more data could exist. I plan to set the footer's visibility right after parsing. It shows when projects.length() is at least pageSize and hides when it is smaller. A full page is the only hint that more might follow. This means a final page of exactly pageSize still shows the footer. One more tap then returns a short or empty page, which hides it. That seems acceptable without a total count from the server.

The test currently calls list.onLoadMore() directly, which skips the footer and never checks its state. I'll cast rows to PullToRefreshSwipeMenuListView and get its footer with getFooterView(). The test should assert that the footer is visible after the full first page, click it, and then wait until row 11 holds "自建1" and the footer is GONE. Separately, after starting every detail part, I'll settle the jobs, idle the main looper, and assert that no toast appeared. This pins down that each part loaded without error.